The screen classes have numbered names, GameScreen2 for the shared base and GameScreen3 for the logo splash. These names say nothing about what the classes do, which makes the menu, scroll, splash and test code harder to read. The base class and the splash screen should have descriptive names, and everything that uses them should follow, with no change in behaviour.

Today MainMenu and ScrollPanel extend GameScreen2 and call its static helpers by that qualified name. GameScreen2.resetClip(g) runs before backgrounds are drawn and after sprites are drawn, and the static GameScreen2.manager Canvas is used for serviceRepaints. Game, GameCanvas (through its volatile current field) and the test helpers Phone and ScrollTest also reach the manager and setCurrent through GameScreen2. The splash class GameScreen3 is the phase-driven logo screen. I am renaming the base to GameScreen and the splash to SplashScreen, because those names say what each class is. Keeping the old names and adding aliases or comments would leave the numbering in place, so a plain rename is cleaner.

This is a pure rename. Every extends clause, static call, import, field type and comment that mentions the old names has to move together, or the build breaks. Game's import list becomes a single GameScreen import plus SplashScreen. The existing tests wait on GameScreen.manager.current being a MainMenu or ScrollPanel and paint the current screen into a 176 by 208 image. If they still pass after the rename, that shows the screen flow and rendering are unchanged. Other screens such as HighScoreScreen and PlayScreen probably need the same update, so I still need to check them.